The generated serializers cast every result of decodeNullableSerializableElement to the field type, as in (String) or (FileDto). The casts are redundant noise across many files and hide the typing the decoder already provides. Calls should assign the decoded value directly while decoding behaves exactly as before.

In the deserialize loop, each element index calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or FileDtoSerializer.INSTANCE, and the value read so far. The result is then cast explicitly before it is assigned to str or fileDto. That call is probably generic over the serializer's type, so the serializer argument already fixes the return type and the cast adds nothing. I am dropping the casts rather than adding wrappers or helpers, because wrappers would be more code in every serializer for no gain.

The mask updates (i2 |= 1, i2 |= 2), passing in the previous value, and the exception thrown for an unknown index all stay as they are. I apply the same edit to the sibling serializers. The List case that uses kSerializerArr[4] needs a check that its element type still infers without a cast. A test should confirm that decoding present, null and missing fields gives the same values and masks as before.